The phone test helper only gets a test as far as the main menu, and each test repeats the raw taps for language and sound. I want tests that play like a user: pick a language and sound setting, open a mode, start its first level, clear the board, and then check what was saved (scores, unlocked levels, achievements). Today the helper paints frames from the test thread instead of letting the phone paint as the game asks. Reading the top screen also fails while screens are changing. Both make longer play-through tests unreliable.

Right now `Phone` keeps its own offscreen 240x320 `Graphics`. `run(millis)` loops, resetting the clip and calling `view.paint` every 40 ms until the time is up. This means the test thread paints the canvas in parallel with the game's own thread, which is ticking `update()`, and probably with the headless display's own painting too. For a short start-up test that hardly matters. For a test that plays a whole level and walks through reward and achievement screens, it is a second source of paints that a real phone would never produce, and it may race with state changes. The headless phone already paints what the game requests, so `run` only needs to let time pass. I'll make it a plain sleep and drop the image, the `Graphics` field and their imports.

`screen()` calls `lastElement()` on the canvas's `screens` vector. While one screen replaces another the vector can be briefly empty, and `lastElement()` would then throw instead of telling the caller "nothing yet". Returning null in that case lets polling loops keep waiting. An `instanceof` check treats null as "not there yet", so callers that test the class first need no extra guard.

Waiting for a menu screen by class alone is too weak. `MenuScreen` serves many numbered screens, and its buttons arrive after an entering/loading phase, so a tap sent too early lands on nothing. I'll poll, every 40 ms for up to 15 seconds, until the top screen is a `MenuScreen` whose `screen` field matches and whose `entering` and `loading` flags are both false. On timeout it throws an `AssertionError` that names the screen number. On top of that I'll add a route to the main menu that takes a language slot and a sound choice. The slot maps onto the 2-column grid as x = 66 + (slot % 2) * 106 and y = 60 + (slot / 2) * 85, and the sound answer is a tap at 60 or 180 on y = 236.

Starting a game uses fixed positions too. Play is at (100, 129), which leads to screen 1. Each step to the next mode card is a tap at (220, 121) with 600 ms to settle, and the card is chosen at (120, 121). Modes 0, 2 and 3 then go through level selection, screen 7, where the first level sits at (30, 69). After the `GameScreen` appears, one tap ends the deal, except in mode 4. I'd rather keep these coordinates in one helper than copy them into every test.

Clearing a board without a solver relies on how the deal is built: tiles 2k and 2k+1 are dealt as a pair, in an order that can be taken. So I walk the pairs and tap each tile at its `tileScreenX`/`tileScreenY` position, offset by 8 and 10 into the tile. I skip any pair whose `tileActive` entry is -128, meaning the tile is already gone. If the deal ever stops pairing tiles this way, this helper is what has to change.

The start test should then check real outcomes. It should confirm that the language screen is shown and that picking German sets `langCode` to "de" and loads the texts. After "no sound" it should confirm sound is off, both in the settings and in `GameView.sound`, and that the main menu shows four buttons. A Challenge test should win level 1, click through the reward stages back to level selection, and then reload the save slots. It should assert a positive score for level 0, the expected unlock flags, one first-place count, and the first-level and no-undo achievements.